During a sign-in, the user can currently press back or swipe the page away, which leaves the flow half-done. A screen needs a way to refuse the back key, and to refuse swipe-to-close, while a step like this is running, and to allow both again once it ends.

Today BaseActivity.onBackPressed only logs a debug line and passes straight to super.onBackPressed(), so every subclass always leaves on back. The class already keeps public per-instance switches such as pauseToastEnabled, so I add two more in the same style, backPressEnabled and swipeEnabled, both true by default. I gate onBackPressed on backPressEnabled and keep the log first, so a refused back press still leaves a trace. A public field, not an overridable hook, keeps this uniform with pauseToastEnabled and lets a screen turn it on and off around the sign-in without subclassing.

swipeEnabled does nothing by itself in this class. Whatever handles swipe-to-close, probably elsewhere, still has to check it, and that needs a look. Screens that start a sign-in must set the flags back to true on both success and failure, or the user is stuck. A test should check that back does nothing while the flag is false and closes the page again once it is true.